Many views are still looked up with explicit casts on findViewById, such as (TextView) findViewById(...). The project's SDK makes these casts redundant, and they clutter the code and raise lint warnings. Drop them across the activities, fragments, adapters and view holders without changing behaviour.

In ImagePicker's onCreate, tvSelectedPhotoMessage is assigned from findViewById(R.id.tvSelectedPhotoMessage) with an explicit (TextView) cast. The codebase probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let the field's declared type drive inference. Swapping in view binding or a helper wrapper would be a larger refactor than this cleanup needs. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through adapters, view holders, fragments and other activities. One edge case needs care. Where a lookup is passed as an argument, as in Library's inflate call, inference only works if the parameter type accepts it. Where a cast feeds a method call directly, as with addView, it has to stay. No new tests are needed; a clean build and a quick smoke run are enough.